Response classes pass bare numeric action codes such as (short) 56 to their superclass constructors. Nothing says what each number means, and a mistyped code would go unnoticed. The wanted outcome is that each response names its action, so the protocol code is readable and consistent.

WelteRaResponse has three constructors. Each hands the literal (short) 56 to the BodyServerResponse constructor as the action id: one with a response code and error text, one with just a response code, one with a WelteRa body. Other responses do the same with 250, 190, 41, -21 and others. A reader has to know by heart that 56 means the get-tiles action. A fixed number in three places can also drift. There is an Action class in com.zenbefen.android.model.protocol, or I am adding one, that holds named codes. Here I import it and pass Action.GET_TILES in all three constructors. GET_TILES must still equal 56, so the value on the wire stays the same.

I am not adding a private constant inside WelteRaResponse. Several responses share the superclass signatures, so one shared place for codes is better. Action's constants must be short so these calls still compile. I am converting the sibling responses at the same time. A test should check that each constructor of WelteRaResponse still reports action 56.